The mod id "caldatec" is hard-coded as a string literal in several places, including the permissions class's event subscriber annotation and its admin permission node namespace. Every use should refer to the mod's single canonical id, so the places cannot drift apart if the id is ever changed.

Today CaldaTecPermissions registers with @EventBusSubscriber(modid = "caldatec") and builds the ADMIN PermissionNode with the namespace "caldatec". The teleport classes BackLocationTracker and WarmupManager repeat the same literal in their subscriber annotations. That works only while every copy matches the real id. A typo or a later rename would silently leave a subscriber or a permission node under the wrong namespace. I'll point all of them at CaldaTec.MODID. It is usable in an annotation as long as it is a compile-time constant, which the main mod class probably already declares it as; I still need to check that.

Behaviour shouldn't change. The node is still caldatec:admin, still BOOLEAN, and still defaults to player != null && player.hasPermissions(2). A quick test should check that the ADMIN node's full name is unchanged, so existing grants in permission mods keep working. I also still need to search the project for any other remaining "caldatec" literals.